The SMS provider choice is checked against bare numbers (1 for the app server, 0 for Mob SMSSDK) in several login and account screens. Readers can't tell what each value means, and a mistyped number would silently pick the wrong provider. The checks should say which provider they mean.

In ApplyLogOffViewModel, sending a code tests `CacheUtil.smsServerConfig == 1`. When that holds, it calls `apiService.sendYzm(phone)` and starts the countdown. Any other value falls through to Mob SMSSDK with country code "86". Only the comment explains what 1 means. The same literal appears in VerifyViewModel and CodeLoginViewModel. The activities register and unregister the Mob handler under `== 0`. I'm replacing the literals with named constants from com.velnotix.app.util: ALIYUN_CODE for the server path and MOB_CODE for Mob. The name ALIYUN_CODE suggests the server sends through Aliyun, and that is probably the case, though I should confirm against the backend.

The constants must hold exactly 1 and 0, or behaviour changes. I'll check where they're declared. I'm keeping the comparisons as they are and not moving to an enum. smsServerConfig is an Int cache value, and changing its type would touch CacheUtil and every caller.

The register/unregister pairs in onCreate and onDestroy must use the same constant so they stay matched. Values other than 0 and 1 still send through SMSSDK without a registered handler, same as today.

A small test should pin ALIYUN_CODE == 1 and MOB_CODE == 0.